The video feed entity is called VideoEntity2. The name doesn't say what the class holds, and it reads like a leftover copy. Rename it so it clearly describes a video dynamic returned by the video list endpoint. Behaviour must not change. A clear name makes the social/video code easier to read and maintain.

Today ApiClient.getVideoList takes a ResultListener<List<VideoEntity2>> and hands it to getDynamicApi().getVideoDynamics. DynamicApi implements ExtraService and asks requestList to parse the response into VideoEntity2. That class's "2" suffix gives no hint of its role. Its fields, such as the "id" mapped to videoId, describe a video-type dynamic. So VideoDynamicEntity fits better and matches the names getVideoDynamics and the other Dynamic*Entity classes. I'm doing a plain rename rather than a subclass or alias. A subclass would leave two names for one concept.

The rename is purely about types. The package stays social.video, the fields and FieldName mappings stay the same, and so does the request path. Every reference has to follow it: the ExtraService and DynamicApi signatures, the class passed to requestList, VideoListAdapter and its holder, VideoView, VideoCommentController and its OnCommentListener, and VideoTest's cast. The javadoc comments that name the class need updating too. Any remaining reference, including ones in unshown files, would break the build, so a full search is needed. The parameter name votedEntity2 looks unclear, but it's harmless. VideoTest should still find a row by getVideoId and open it.